The class in Viewer.StudyInfo that identifies a displayed series by its series UID and series/frame number is called SeriesKey2. The trailing "2" says nothing about what the type is, and every reader of the navigation, layout, highlight and MPR code has to carry that odd suffix in their head. I want the type known simply as SeriesKey everywhere it is used, with no change in behaviour. Study navigation, filling empty cells, grouping views by series, the active-view highlight and MPR view keys must all work exactly as they do now.

Right now this class is written against SeriesKey2 throughout. Its nested StudySelection holds an ImmutableList of SeriesKey2 and finds positions with indexOfStudy, which is a plain indexOf. buildStudyList creates one SeriesKey2(uid, i) for each frame of each Series2. listStudySlices returns the same element type, and showStudyAt takes a SeriesKey2 and looks up its series UID in the ViewerSession. The navigation methods either build a key from the dataset or ask the dataset for getSeriesKey, then look up its index in the order.

Nothing is broken at runtime. The trouble is the name. The "2" suffix does not tell a reader how this key differs from anything else, and the type sits at the centre of several subsystems. Renaming it at the source is the honest fix. I don't want to add a SeriesKey subclass or wrapper next to SeriesKey2. Java has no type alias, so a subclass would leave two names for one idea. It could also upset equality, and equality is exactly what this code depends on.

That equality is the part I must keep intact. indexOfStudy depends on equals. ViewingAreaUtils.groupViewsBySeries uses the key in a LinkedHashMap. ActiveViewHighlighter keys a HashMap by it. CellLayoutUtils.removeUsedStudies depends on List.remove(Object), which drops only the first equal key. MprSeriesKey wraps one as a field. A pure rename leaves equals and hashCode untouched, so all of these behave as before. Before I rename, I still need to confirm that no separate SeriesKey class already exists in Viewer.StudyInfo or in any package these files import from. I also need to check whether the class name is used anywhere by string, for example through serialization, reflection or persisted layout data.

The rest of the work is mechanical but wide. The class file itself gets renamed. Every import and declaration changes, here and in ViewingAreaUtils, CellLayoutUtils, the package-level StudySelection, MprSeriesKey and ActiveViewHighlighter. That includes the explicit cast in CellLayoutUtils, where remaining.remove(0) is cast before being passed to findDataset. Other users across the project still need a search, and the build will catch any I miss. Series2 shares the package but keeps its name, and so does the order of the imports. Comments that mention the key type should be checked so they use the new name.

Some edge cases have to keep working. buildStudyList adds nothing for a series with zero frames. The fallback path keeps its current handling when the key is missing from the order. showStudyAt skips studies the session does not know and leaves the cell unchanged. None of these depend on the type's name, but they are the behaviours most likely to show a slip if a method signature gets changed by mistake.

Tests should fix the behaviour, not the name. buildStudyList should turn a series with 3 frames into keys (uid, 0), (uid, 1), (uid, 2) in that order, and a frameless series into no keys. indexOfStudy should find a key built separately from the same UID and number, which proves equality still holds across instances. removeUsedStudies should keep a duplicated key once for each extra use. groupViewsBySeries should keep keys in the order their first view appears. Existing tests that mention SeriesKey2 must be updated to compile.